Two ways of pressing connect on the dashboard don't work. One is reopening the dashboard with a server already saved and no network tab tapped this time. The other is tapping connect before the VPN service has bound. In both cases the connect button should act on the saved choice and start the VPN permission step, just as it does after a fresh tap.

The stored selection, such as "127.0.0.1:4443,Dubai du", survives between launches. The dashboard's connect path, though, probably only knows which network to use once the du or Etisalat tab has been tapped in the current session. It also probably leans on the bound OpenVpnService reference being present. When neither holds, pressing imageButton most likely does nothing or fails, instead of connecting. I want the connect handler to fall back to the saved server string and read the network from it. It should then set the AnyConnect server from the address part. A missing service binding should not block the step that asks for VPN permission; it should only delay what truly needs the service. The alternative of forcing the user to re-tap a tab is worse, because the choice is already saved.

The tests should pin down both cases. First, with only the stored selection, connecting succeeds and getAnyConnectServer becomes "127.0.0.1:4443". Second, after an earlier du tap, a dashboard whose service can never bind (Robolectric's declareComponentUnbindable) still moves to GrantPermissionsActivity when connect is pressed.